The toggle and the helpers that lock and unlock widgets still set touchability through an unclear enum from the `com.badlogic.gdx.v.a` package. They should use the standard scene2d `Touchable` type, so the code reads plainly and works with the rest of the scene2d API.

In `ExclusiveToggle`, when `useDisabledStyle` is set, the first button is passed `i.disabled` in one branch and `i.enabled` in the other. Otherwise it is toggled through `f(false)` or `f(true)`. The helpers `b` and `c` in class `l` pass the same two constants to an actor. The type `i` has an unclear name, and it probably duplicates `com.badlogic.gdx.scenes.scene2d.Touchable`. I would rather point every caller at that one type than keep a look-alike or add an adapter.

This only works if the actor's `a(...)` method accepts `Touchable`. I still need to check its signature in `b_2`, along with any other users of `i` in the files I haven't opened. I import `Touchable` in the toggle and fully qualify it in `l`, matching how each file already names its types. The behaviour should not change. A test should pin that when `useDisabledStyle` is true, the first button ends up `Touchable.disabled` in one toggle state and `Touchable.enabled` in the other, and that `l.b` and `l.c` set those same two values.